The stock return calculator gives wrong results. Total investment and total selling value are built from the wrong inputs, which mixes up prices and fees. Gain or loss, percent gain and the annualized figure should follow from the purchase and sale values a user actually enters.

At present `totalInvestment` adds `sellingPrice` to `purchasePrice * sharedOwned`, and `totalSellingValue` is `purchaseFee * sharedOwned` minus `sellingFee`. The selling price sits on the cost side and the purchase fee is multiplied by the share count on the sale side, so the two values are cross-wired. `gainOrLoss`, `percentGain` and the twelve-month scaling all derive from these two values, so every output is wrong. The fix is to make investment equal to purchase price times shares plus the purchase fee, and selling value equal to selling price times shares minus the selling fee. I treat each fee as a flat amount per trade rather than per share.

Division by `totalInvestment` is unchanged. With zero shares and no purchase fee it is still zero, and whether that case is guarded elsewhere needs a look. A test should fix known inputs, for example price 10, 100 shares, fee 5, sale at 12 with fee 5. It should check that investment is 1005, selling value is 1195, and the gain is 190, and then check the percent and annualized values.